The ad-slot code in the reward video manager and its sibling managers uses vague local names like `existing`, `s`, `object`, `o` and `map`. The variable called `existing` may well hold a freshly created slot. The names should say what the values are, so the load logic reads correctly, without changing behaviour.

In `RewardVideoManager`'s load path, the result of `TopOnManager.getOrCreate(entrance, rewardAdMap, buildSlot(context, entrance))` goes into a local named `existing`. The method returns early on null and calls `load()` only when the status is Init, LoadFail or ShowFail. The name suggests the slot was already in the map, but getOrCreate can probably hand back a newly built one. A reader could wrongly think the Init branch never fires for new slots.

I'll rename it to `adSlot` and leave the null check and status condition exactly as they are. For consistency I'll make the same rename in `NativeAdManager`. Elsewhere `s` becomes `slot`, `object` becomes `slot`, `o` becomes `appConfig` and `map` becomes `nativeAdMap`, and the single-letter `int i` progress argument becomes `progress`. Nothing outside these locals changes, so there is nothing new to test. Existing checks that Init, LoadFail and ShowFail trigger `load()` and that other statuses don't should still pass unchanged.